The table classes import the database connection, collection helpers and null-check utilities from assorted package names that no longer match where these classes live. FurnitureTable and its sibling tables need to point at the project's actual packages and at the standard Kotlin runtime null-checks, so that the data layer compiles and behaves consistently.

FurnitureTable pulls DatabaseConnection from database, CollectionUtils from helpers, and guards applyApiCall's parameters with KotlinSupport.checkNotNullParameter from runtime. These look like stale package paths. The connection type belongs under app.database, the collection helper under app.dbutil, and the null-check helper is really the Kotlin runtime's Intrinsics. The sibling tables (CatalogTable, CaptureTable, ProductTypesTable, ShadeTypesTable, PreferencesTable, LocalTagTable) carry the same problem under slightly different wrong names, such as storage.DatabaseConnection or Checks, so I'm fixing them all the same way. A local shim wrapping Intrinsics is an option, but calling kotlin.jvm.internal.Intrinsics directly avoids another layer.

The behaviour of applyApiCall should not change. The parameter-name strings "call" and "content" stay as they are, and the null-type handling further down is untouched. I still need to check that the rest of FurnitureTable uses CollectionUtils with the same signatures the app.dbutil version exposes. A test should pin down that passing null for either argument still throws with the "call" or "content" name in the message, and that a valid call still maps as before.